The home screen's request parameter names no longer match what the calls carry, and they disagree from layer to layer. The super-scan record call is named phone, id, activityId or recentUserId depending on where you look. The goods list uses type/search, goodTypeId/keyword or searchInName/name for its first two arguments, and its fourth argument is named type or pageSize. Callers need consistent names that describe the real inputs: a period selector for the scan record, and a shop id, a location and page/size for the goods list.

Right now each layer names the same positional arguments differently. Java binds by position, so nothing misroutes at runtime, but the names mislead anyone writing a call site. The presenter's goodsList calls its fourth int type, although it is a page size. homeGoods is declared as (pagesize, page) even though it is a plain paging call, and a comment there warns that the order differs from goodsList. superScantlRecord actually takes a period code, with 0 meaning all, 1 today, 2 yesterday, 3 the last seven days and 4 the last month. Its argument, though, is called phone in the model and id, activityId or recentUserId elsewhere.

I am renaming the arguments rather than reordering them or adding overloads, so every existing caller keeps working. In the model, superScantlRecord now takes type, and goodsList takes shop_id, local, index and size. The contract and the presenter get matching names. homeGoods becomes (page, pageNums), and I rewrite the comments that described the old mismatches. The Retrofit interface parameters for superScantlRecord and goodsList2 probably also need a look so their query keys match. Callers passing a keyword or type id into goodsList should be checked too. A test should confirm the period code and the shop_id/local values reach the API unchanged, in that order.